The Hippy device module still reports king-card status and the ad device ID from the old browser-side sources. `isKingCardUser` comes from the Queen config check. `getQADID` and `getQAID` return the value from the Hippy `QADID` helper. The rest of the reading app, including the web script interface, now gets the ad ID from one shared reading-side helper. Hippy pages should see the same king-card flag and the same qadid/qaid that the app's other surfaces report, so ad and carrier logic stays consistent.

Right now `QBDeviceModule` fills `isKingCardUser` in the device info map from `QueenConfig.isQueenEnable()`. Both `getQADID` and `getQAID` resolve with `QADID.getQADID()` under their keys "qadid" and "qaid". The reading app has moved ad-ID lookup to `AdRequestQaidHelper.getAqid()`. The web `ScriptInterface` already uses it in place of `QadIdProvider.getQadId()`. So a Hippy page and a web page in the same app can end up with different ad identifiers. The fix is to point both Hippy methods at `AdRequestQaidHelper.getAqid()`. Both keys keep returning the same value, as they do now, just from the new source.

For the king-card flag I use `ConfigPrefs.isKingCard()`, the reading app's stored preference, and drop the Queen config. The web interface reads `KingCardManager.isKingCard` instead. I'm going with the preference accessor in the Hippy module. I still need to confirm that the two stay in sync, or one bridge could report a different value than the other. After this, `QueenConfig` and `QADID` have no remaining use here, so their imports go away and the two reading-side imports come in. Other callers of `QADID` elsewhere probably need a look before that class can be retired.

On edge cases, the old provider might have returned an empty string or null before the ID was available. I need to check what `getAqid()` returns in that state, because `pushString` passes it straight to JS. The JS-facing key names stay as they are. A test should call `getQADID` and `getQAID` and assert both resolve to `AdRequestQaidHelper.getAqid()`. It should also check that `isKingCardUser` follows `ConfigPrefs.isKingCard()` when the preference is true and when it is false.